The exercise screen builds its server endpoint addresses as full literal strings right where each request is made. Other screens do the same, and they use different hosts for the same backend. Switching environments or changing the server means hunting through every fragment. All endpoint addresses should be defined in one place, so the backend location can be changed once and stays consistent.

Right now ExerciseFragment passes complete literal URLs to WebServiceManager in two places: one fetches the exercise plan (the exercisePlanIndex endpoint) and one moves an exercise (changePlace). SessionFragment, RecipeFragment, ProfileFragment and FoodFragment do the same, and their literals point at different hosts even where the endpoint is the same. The cheatMeal and cheatMealDelete calls in RecipeFragment and FoodFragment are one example. There is no single source for the base address, so any server move becomes a scattered find-and-replace that is easy to get wrong.

I could add a base-URL constant and concatenate the path at each call site. But putting each full endpoint in AppUrls as a named constant, such as APP_EXERCISE_PLAN and APP_EXERCISE_CHANGE_PLACE, keeps the call sites readable. It also lets shared endpoints like APP_CHEAT_MEAL_ADD be reused directly. In this file I only swap the two literals and import AppUrls. The listeners and the JSON handling stay untouched. The other fragments need the same treatment. The main risk is a constant that resolves to a wrong path, so a test should check that each constant ends with the expected endpoint name and that all constants share one base address.